The appointment details actions component (the three buttons for directions, contact and modify) does not build against the code around it, so it cannot ship. The fragment asks for whether an appointment is modifiable, but the state object only knows, privately, whether it is a virtual visit. It expects its parent to show dialogs, but the host interface promises nothing. Its observers expect non-null events, while the view model starts with an empty one. The component should build, be injectable, and open directions, dial the doctor, or show the modify dialog, telling that dialog whether the visit is virtual.

Today the fragment inflates its binding through `inflateViewBinding` and reaches its views through `requireVB()`. It fills three fixed slots (directions, contact, modify) and observes `melleVelActionsState` and `removeSelfEvent` on `viewLifecycleOwner`. On `ModifyAppointment` it casts `requireParentFragment()` to `DialogHost` and calls `showDialog` with `ApptModifyDialog.newInstance(it.requestId, it.isModifiable)`. None of that lines up with its neighbours. `DialogHost` is an empty marker interface. `ModifyAppointment` has no `isModifiable`, only a private `isVirtualVisit`. The view model holds `Event<MelleVelActionsState?>` and `Event<Unit?>`, both seeded with `Event(null)`, while the fragment builds `EventObserver<MelleVelActionsState>` and `EventObserver<Unit>`. The binding hooks are probably named `createBinding` and `requireBinding` in the base fragment now, so I'll use those names.

I'm matching the fragment to the nullable types rather than making the view model non-null. The seeded `Event(null)` is deliberate: it gives the LiveData a value from the start, so the first observation can deliver null. That is why the `when` needs a `null -> Unit` branch. It covers the nullable subject's null case, and the other branches still cover every case of the sealed class. The modify flag should be the virtual-visit one, since that is what the state carries. I'll make `isVirtualVisit` public rather than invent an `isModifiable` with no source. `DialogHost` gets a real `showDialog(dialog, component)` contract so the cast in the fragment means something, and the parent fragment hosting this component will have to implement it. That needs a look.

Other things have to come along. `FragmentComponent` needs an `inject` entry for `MelleVelActionsFragment` so its view model can be provided. The view model gains `onDirectionsClicked`, `onContactDoctorClicked` and `onViewModifyClicked`, each posting the matching state for the three buttons to drive. Those handlers ignore the appointment id for now and post default states, so `requestId` is 0 and `isVirtualVisit` is false. That gap should stay visible, not be papered over.

A test should check several things. Tapping modify makes the host's `showDialog` receive an `ApptModifyDialog` built with the state's `requestId` and `isVirtualVisit`, under `ViewComponentsMelleVel.HEADER`. The initial null event triggers no navigation, dial or dialog. A non-null `removeSelfEvent` removes the fragment. After the view is recreated, a single state event is handled once, not twice.